The stats event builder fills each event from a set of phone/device helpers in the utils PhoneUtils class. Several of the values it needs have no helper there: the event's recorded time, the device's own phone number, the country name, an extended-info blob (manufacturer, carrier, network type), the WLAN MAC address, and a six-digit random number used for signing. Without them the event JSON cannot be assembled. These helpers should be available from that class. They must degrade gracefully to an empty value when the SIM, the permission or the Wi-Fi info is missing, so that building an event never crashes.

StatsClient.buildEventJson reads created_at, phone_number, country_name, extended_info and mac from the utils PhoneUtils. Today that class offers things like getAppVersion and a network-type switch, but none of those five accessors. The event builder is being reshaped alongside this: udid now comes from HttpUtils.getUdid(), os_version from getSystemVersion, and timestamp from the internal tools PhoneUtils. So what I need here is the missing accessors. A signing random number also belongs with them, probably because the stats request needs one next to the key and timestamp.

There is already a second PhoneUtils under the internal tools package that knows the carrier and the network type. For extended_info I reuse it by its fully qualified name. I don't duplicate the carrier logic. The name clash with this class is why I write out the full path rather than importing it. Extended info becomes a JSONObject with manufacturer, carrier and network. I return it as a string because the caller puts it into the event as a field value. A JSONException there is only printed. What comes back is then whatever fields made it in.

The device-side reads are where things break, so those are the edge cases. TelephonyManager.getLine1Number can throw without the phone-state permission and returns null with no SIM or no stored number. WifiManager's connection info can likewise be absent or withheld. Both helpers catch Throwable and map null to the empty string, so the event still builds. I take the WifiManager from the application context, which avoids tying it to an activity. The country comes from the configuration locale's display country. It is displayed in the current language, e.g. "中国". The created time uses "yyyy-MM-dd HH:mm:ss" with the default locale. The random is 100000 plus nextInt(900000), so it always has six digits.

A test should pin down the format of getCreatedTime and that getRandom stays within 100000–999999. It should check that getPhoneNumber and getMacAddress return "" rather than throwing when the service yields nothing. It should also check that getExtendedInfo parses as JSON with the three keys. Beyond this class, I still need to check that getSystemVersion exists here and that the internal tools PhoneUtils exposes getTimestamp, getCarrier and getNetworkType with the signatures I'm calling.